When a test's application is torn down, waiting for its start-up sign-out can run that ended test's delayed main-looper tasks, which can then reach the next test's app. Teardown should still wait for the sign-out, but run only work already due, and give up after 20 seconds.

Today HostApp.onTerminate waits through AppHost.await for startSignOutDone and swallows the AssertionError on timeout, because MyApp clears nothing if fetching the session fails. PayViews.await, which advanced the main looper's clock, is going away, and its callers now use AppHost.await. So AppHost.await probably advances the clock too, or soon will. Reusing it at teardown would then fire the ended test's delayed tasks while MyApp.getContext() may already point at the next app.

I will write a small loop instead. It calls shadowOf(getMainLooper()).idle(), which runs only tasks already due without moving the clock, sleeps 20 ms between tries, and stops once startSignOutDone is set or after 20 s. On a timeout it falls through to super.onTerminate() without throwing, so there is no exception to catch. If the sleep is interrupted, I restore the interrupt flag. A test should check that a task posted with a delay in one test never runs during its teardown, and that the next test keeps its session.